The colour-selection and brand-models screens need their loading helpers to fill the product list and toggle the loading flag on the view model. Today those helpers cannot write that state, so the lists never populate. Screens should keep read-only access.

In ColorSelectionViewModel, the product list (`_brands`, which despite the name holds products) and `_isLoading` are private. The public `brands` and `isLoading` are read-only StateFlows. LoadProductsContinuation sits outside the class, and it tries to set `viewModel.isLoading.value` and a `brandsState` that probably isn't a usable writable member. It therefore has no legitimate way to publish results. BrandModelsViewModel with LoadModelsCoroutine has the same problem. I could add setter methods, or expose the mutable flows publicly. However, `_models` and `_colors` in this same class are already `internal`. Widening `_brands` and `_isLoading` to `internal` matches that pattern, keeps the writers inside the module, and leaves the screens consuming only the read-only flows.

The helpers then write `_brands` and `_isLoading` directly. Tests should pin down the following. On success, `brands` holds the items sorted by name, with nulls first. On failure, `brands` is emptied rather than left holding stale items. In both cases, `isLoading` ends false. Per its comment, loadBrandAndModel never touches the flag.